The MVP base types in com.jaydenxiao.common.base are named with single letters: the view interface is f, the model interface is d, and the presenter class is e. Every contract, including FinanceContract, has to extend these letters, so nobody can tell from the code which one is the view, the model or the presenter. Give them descriptive names and update the finance contract to match, so the MVP wiring reads clearly. No behaviour should change.

Right now FinanceContract's FinanceModel extends d, FinanceView extends f, and FinancePresenter extends e parameterised with the view and model. The only way to tell which letter is which is to open those files and read their Javadoc. Those comments say only that one is the view and the other is the model in MVP. They say the presenter holds mContext, mView and mModel, which BaseActivity fills in from its generic parameters. The letters carry no meaning, and they make every contract in the app hard to read.

I'm renaming the three types to BaseView, BaseModel and BasePresenter. The package stays the same and the generic bounds stay the same: V extends the view type, M extends the model type. BaseActivity has to follow. Its type parameters bound P and M by these types, and its injection step checks instanceof against the view interface and casts to it, so both need the new name. I'm leaving BaseActivity's own single-letter members (a, b, c()) alone because they are a separate concern.

In FinanceContract, the three old short imports become the new names and the three extends clauses switch over. The method signatures are untouched. Any other contract or presenter that still extends d, e or f will stop compiling, so I need to search the whole project for those names and update them. Nothing at runtime should change, so there is no new behaviour to test. The real check is that the project builds, and that an activity implementing BaseView still gets its presenter's mView, mContext and mModel set the way they were before.